When a pick ticket qualifies for a VTS delivery order, the order is created on a background thread. It currently runs without the transaction declared on createDeliveryOrderForVts, so a failure partway through can leave partially written delivery data. Creation should be all-or-nothing.

Today judgeDeliveryOrderForVts checks the pick ticket's carrier name and, when it matches, hands a Runnable to an executor. The Runnable calls createDeliveryOrderForVts(pickTicket, quantity) directly on this, then the executor is shut down. That is a self-invocation, so Spring's proxy is bypassed and any transactional behaviour configured on createDeliveryOrderForVts (probably an annotation, which still needs a look) never applies. The inserts done by the DAOs, such as pickticketDeliveryRelationDao, then likely commit one by one or without a managed transaction.

I want the Runnable to go through this bean's proxy. Injecting the class into itself with @Autowired is the smallest way to do that. Other options are AopContext.currentProxy(), which needs exposeProxy switched on, or moving the method into a separate bean, which is a larger change. The field's type is the concrete class DeliveryOrderForVtsService, not the interface. If this bean is proxied through the interface, that injection fails, so I need to check whether the proxy is class-based. I also need to confirm the method is public and declares the transaction, and that the self-reference does not trigger a circular-dependency error at startup. A test should force a failure partway through createDeliveryOrderForVts and assert that no partial rows remain.